Our dialog fragments each carry their own "was I built by the Builder?" check that calls dismiss() from inside view or binding setup. Binding setup still runs after that call. Remove this per-dialog guard from every dialog so they behave uniformly again.

Today each dialog (TitleDialogFragment, DepositDialogFragment, StaffAddDialogFragment, VanTimeDialogFragment, CostDetailDialogFragment, AppendDialogFragment, QtyUnitDialogFragment, InvitationDialog and probably others) keeps a private mParamsFromBuilder flag. The Builder sets it. When the flag is false, getDataBindingConfig, initState or onViewCreated calls dismiss(). In most of them nothing returns after dismiss(), so binding carries on anyway. For example, DepositDialogFragment still reads mDialogParams.viewModel, and TitleDialogFragment still observes titleList. Only InvitationDialog returns early. So the guard closes the dialog without stopping the work, and it scatters the same lifecycle logic across many classes.

I'll drop the field, the Builder assignment and the check everywhere. VanTimeDialogFragment and AppendDialogFragment go back to calling mState.init(mDialogParams) unconditionally. After this, what a system-restored dialog does with its unsaved params is a separate question. Deposit and CostDetail leave mDialogParams null until the Builder fills it, so restoration still needs a look. A check should confirm that Builder-created dialogs still bind and show as before.